The recognition reminder screen no longer builds. Its activity reads and writes the reminder's time and its weekday positions (SUN through SAT) through getter and setter method calls, and those calls no longer resolve against the reminder model, which now probably exposes them as Kotlin properties. Other screens have the same kind of breakage. I want the reminder screen to compile again and behave exactly as before: the stored time is shown in readable form with AM/PM, the chosen time is saved, and tapping a weekday toggles that day and saves and reschedules as it does today.

Today the activity does three things with the reminder. When it loads with any day set, it puts the readable stored time and the upper-cased AM/PM into tvTime via getTime(). Otherwise it shows the default time from selectedHour and selectedMin and calls save(). In save it builds a Calendar with the selected hour and zero seconds and stores the millis with setTime(). In the day-click handler it maps positions 0 to 6 to Sunday through Saturday. If getDay for that position returns 1 it calls setDay(..., false). Otherwise it calls setDay(..., true). The weekday index comes from getSUN(), getMON() and so on.

The failure is at the call sites, not in the logic. The reminder type probably declares time and the weekday indices as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its JVM method name, so getTime(), setTime(), and getSUN() through getSAT() stop resolving. The fix is to use property syntax: reminder.time for reading, assignment to reminder.time in save, and reminder.SUN through reminder.SAT as the indices. getDay and setDay take arguments, so they stay ordinary method calls. Java types keep their synthetic property access, so calendar.getTimeInMillis() needs no change.

I could also add explicit Java-style getters to the model or annotate its accessors with JvmName so the old calls compile. That puts clutter in the model only to preserve call shapes that nothing else needs, and every other Kotlin caller would still differ. The other screens appear to be moving to the property form. CountryView reads title and isChecked as properties, for example. Changing the callers keeps the codebase consistent. I also won't restructure the seven near-identical toggle branches here. Keeping the edit mechanical makes it easy to confirm that the behaviour is unchanged.

On edge cases, the toggle reads exactly as before. A day stored as 1 is cleared, and any other stored value is set, not only 0. Positions outside 0 to 6 match no branch, so they change nothing but still fall through to save and reschedule. The indices are read off the reminder instance, so they are probably instance members, and I'll keep them that way rather than guess at a companion object. What else has to change: any other Kotlin file that still calls the reminder's old accessors needs the same treatment, and I still need to search the project for remaining getTime, setTime and weekday getter calls on the reminder. The neighbouring call-site fixes in other screens belong to the same effort.

A test should pin the behaviour down, not the syntax. With a day selected, the displayed text should equal the readable time plus the upper-cased AM/PM of the stored time. After save, reminder.time should equal the Calendar millis for the selected hour with seconds at zero. For each position 0 to 6, a stored 1 should become cleared and an unset day should become set, with the matching SUN through SAT index. A position outside that range should leave every day untouched.